The app only opens its alerts WebSocket if a server route is already saved when the main screen starts. On a fresh install, or before the route is stored after signing in, no connection is made. The connection should pick up the saved route whenever it connects or reconnects, so alerts arrive without restarting the app.

Right now MainActivity calls AccesoPref().obtenerRutaWebSocket() once in onCreate. If the result is null, the chain skips creating WebSockets entirely, and nothing retries. If a route exists, it is passed into the constructor as a fixed url. Every reconnect attempt then reuses that string, even if the stored route changes later, for example when configuration is saved after login. The cause is that the route is captured once, too early.

I'd rather not have MainActivity re-check preferences or rebuild the socket on login. Instead, WebSockets takes only the context and reads the route through a url getter that calls AccesoPref each time it connects. MainActivity then always creates and starts it, and its AccesoPref import goes away. obtenerRutaWebSocket() returns a nullable value, so I still need to check how the connect and reconnect path behaves before any route is stored. A test should pin that after login saves the service configuration, the socket connects using the stored route.